The generated Butter Knife view-binding classes for our profile and address screens (UserInfosActivity_ViewBinding and its siblings) call helpers with unclear names, butterknife.a.a_2 and butterknife.a.b_2, and override a method called a. These names probably don't resolve against the Butter Knife library the project builds with, and they make the bindings hard to read. I want these bindings to use the library's own documented helpers and click-listener type. Views should still be looked up and type-checked exactly as today, and every row click should still reach onViewClicked.

Right now the UserInfosActivity_ViewBinding constructor does its work through b_2 and a_2. For plain fields such as tvIdcard, ivNext and tvMedical it calls b_2.a with four arguments: the source view, the id, a description string and the expected class. It assigns the result directly. The clickable rows (rl_idcard, rl_medical, rl_nickname, rl_birthday, rl_sex, rl_phone) go through two steps. A three-argument b_2.a fetches the raw view, and b_2.b casts it to RelativeLayout. The raw view is kept in viewRlIdcard and the other fields so it can be detached later. Each row then gets an anonymous a_2 whose overridden a(View) forwards the clicked view to target.onViewClicked.

The trouble is that these short names tell a reader nothing. They probably don't match the public surface of Butter Knife's internal package either. That package offers Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its abstract doClick(View). If the a/b names don't exist in the artifact on the classpath, the class won't compile, and whether it links at all still needs a check against the dependency. The sensible fix is to map each call onto the named helper by its role and arity. The four-argument b_2.a becomes findRequiredViewAsType. The three-argument b_2.a becomes findRequiredView, b_2.b becomes castView, and a_2 with a() becomes DebouncingOnClickListener with doClick().

I considered dropping the library helpers and writing plain findViewById casts with View.OnClickListener, since the code is simple enough. I'm rejecting that because it changes behaviour. The required-view helpers throw with the "field 'x' and method 'onViewClicked'" descriptions when a view is missing or the wrong type, and the debouncing listener suppresses rapid double taps. A pure rename keeps both, so the description strings, ids, cast targets and the stored view fields all stay as they are.

A few details need care. The overloaded b_2.a must be split by argument count, or a typed lookup could become an untyped one. The override must be named doClick exactly; with @Override in place, leaving it as a() would not compile, and without @Override it would not compile either, since doClick is abstract. The AddAdressActivity binding writes the listener fully qualified as butterknife.a.a_2 inside the expression, so an import swap alone misses it. That one needs butterknife.internal.DebouncingOnClickListener written out. WriteInfosActivity_ViewBinding calls onViewClicked() with no argument, and that call stays untouched.

The same substitution has to go through MoreInfosActivity_ViewBinding, AddAdressActivity_ViewBinding, WriteInfosActivity_ViewBinding and probably other bindings in the project. After that I'll search for any remaining butterknife.a references. The comments mention a() detaching click listeners during unbind. That teardown method probably only nulls fields and clears listeners, but I still need to check whether it touches any of these helpers.

For verification, the first bar is a clean compile against the Butter Knife dependency. Beyond that, a test should bind UserInfosActivity and assert that every annotated field is non-null and of the declared type. It should also perform a click on each row and confirm onViewClicked receives that same view. A binding against a layout missing one of the ids should throw an error whose message contains the field description. Two clicks in quick succession should produce one callback, which pins down that the debouncing listener is really in use.